Several test classes each carry their own copy of mouse-simulation helpers for clicking and dragging on a TNetwork canvas. The copies send different event sequences, so tests exercise the UI differently. There should be one shared, realistic click and drag helper that every network UI test uses.

In LooksAttachmentTest the click on the attachment goes through LooksNodeTest.click, which sends one MOUSE_CLICKED event to the renderer. It sends no press or release. NetworkPaneTest already has a fuller click that fires press, release and click for each count. TNetworkTest has instance-bound mouse, click and drag methods. I want a single public static click(TNetwork, Point, count, mods) and drag on TNetworkTest, and the NetworkPaneTest versions are the most complete, so I move those there. Then I drop the copies in LooksNodeTest, LooksBackgroundZoomTest and NetworkPaneTest.

In this file the call becomes TNetworkTest.click(network, new Point(r.x + 10, r.y + 10), 1, 0), and that needs the import. The assertions stay as they are: clicking the attachment must still leave the messageWindow client property null, and must leave no element UI. Because the click now includes a press and a release, handlers listening for press events will fire too. The test should still hold, but I need to run it to confirm.